The base fragment's reference to its host activity is being renamed from `hostActivity` to `activity`, so fragments use the same name as the app's base activities. Fragments that still use the old name will not compile. The result-page fragment must switch to the new name and behave exactly as before: a missing bundle or page type still closes the host, page type 6 still shows the settings icon in the title bar, the banner ad still gets the host, and the back-ad result still closes the page.

This fragment reads the inherited `hostActivity` field in several places. In `onCreateView` it finishes the host when the arguments are null or the page type is -1. For page type 6 it casts the host to `CommonResultActivity` and sets the title bar's right button background. It hands the host to `BannerAdController`, and it returns the host from the static `getHostActivity`. In `onItemClick` it copies the host into a local `Activity` for shortcut entries. In `onActivityResult` it finishes the host when the request code is 0xFF11 and the host is non-null. Once the base fragment holds the reference under the name `activity`, each of these has to read that name. `ResultAnimFragment` needs the same update.

For the most part this is a one-for-one rename with no change in logic. I keep the static `getHostActivity(CommonResultFragment)` accessor and its name so that its callers, which I still need to check, do not have to change. Only its body reads the new field. The cast for page type 6 still assumes a `CommonResultActivity` host, and the rename does not change that. The null guard in `onActivityResult` stays.

The one trap is in `onItemClick`. It already declares a local `final Activity activity`. If I write `activity = activity`, the local refers to itself and will not compile, so the right side has to be `this.activity`. The rest of that method keeps using the local as before. `ResultAnimFragment` has the same problem with its local `BaseFragmentActivity activity`, so it also needs `this.activity`. Any other fragment that has a local or parameter called `activity` should be checked for this. To test it, I would check that the fragment builds and that, with a null bundle or a page type of -1, `onCreateView` returns null and finishes the host. Page type 6 should set the right button icon, and a result with request code 0xFF11 should finish the host whatever the result code is.